The engine's key-value store accessor, getCacheStore, only holds queued Adjust and mdata event logs, but its generic name hides that. Readers of the tracking code can't tell what lives there, and it invites unrelated data being stored alongside events. Rename the accessor on the SdkEngine interface so it says it is the event cache, and update every caller and the doc comments that describe it.

In flushEventLogs I read the store three times: once to list keys, once per matching mdata_event_log_ key to fetch the entry, and once to remove entries that turn out empty. Each time it is fetched through the engine's getCacheStore. The loop also checks cacheKeys.size() against the session timeout and passes adjust_event_log_ keys on to the adjust service. The other writers and readers of this store are AdjustEventLog (save, consumeLogs) and MdataEventLog (the save path and removeKeys). They all go through the same interface method, so the rename has to happen on SdkEngine and at every call site at once, or it won't compile.

I'm doing a plain rename rather than adding a new method and deprecating the old one. An alias would leave two names for one store and keep the ambiguity I'm trying to remove. Behaviour must not change. The null checks on app and the store in flushEventLogs and AdjustEventLog stay as they are, and MdataEventLog still has no null check, which its comment notes. I also update the doc comments that say "cache store". Implementations of SdkEngine elsewhere still need a look, since they must rename their override too. Tests should pin down that flushing still reads the same entries, joins mdata entries into the array text, and removes empty ones from the renamed store.